When the interstitial flow loads its supplementary native express ad on even counter values, the result goes to a separate listener rather than to the interstitial callback. The native express branch should report back through the same interstitial callback the splash branch uses, so both alternatives are handled the same way.

Inside InterstitialCallback, when the decrypted check matches remove and preferFirst is set, the code alternates on counter parity. On odd counts it calls FlagHolder.loadSplashAd with InterstitialCallback.this as the callback. On even counts it calls FlagHolder.loadNativeExpressAd with a fresh AdCallbackListener(3). The native express path therefore probably never reaches this callback's own load, show or failure handling. The splash path does, which makes the two branches inconsistent.

I'll pass InterstitialCallback.this to loadNativeExpressAd as well, with the same position id, Constans.SUPPLY_INTERSTIAL_POSITION_ID. I still need to check that loadNativeExpressAd accepts an AdCallback-typed argument and not only AdCallbackListener, since its declaration is not shown here. I should also check whether the integer 3 marked anything that InterstitialCallback now has to handle itself. A test should confirm that on an even counter the interstitial callback receives the native express ad's events, and that on an odd counter the splash behaviour stays as it is.